Each test class (board, gallery, community) sets the device's ANDROID_ID to "device-1" in its own setUp. The app depends on an ANDROID_ID as every real device has one. It should hold one from the moment the test application starts, even before any setUp runs, and after a simulated restart of the app.

Today BoardTest's setUp signs in anonymously, sets remote-config defaults and then writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. GalleryTest does the same thing, and CommunityTest does too, but with the remote-config defaults set first and through app's content resolver. Anything the application does in onCreate therefore runs before the id exists. A restart test, one that re-runs onCreate to stand for a new process, is probably where this shows: the app would need the id at startup. The per-class copies also hide the fact that every test needs it.

I'm moving the write into TestMoonphasesApplication.onCreate, next to the emulator product setting, with the value "emulator-device". This way every test and every restart gets it. In BoardTest that leaves the Settings and RuntimeEnvironment imports unused, so both go. I should check that nothing in these tests compares against the literal "device-1". The restart tests in CommunityTest should confirm that startup works with the id already present.